Saving certain records fails against MySQL when a value is a little too long for its column or has more decimals than the column allows. The driver turns what MySQL reports as a truncation warning into an exception, so the whole persist or update is aborted and the user loses the operation. We want these writes to go through, with MySQL doing its usual silent truncation, for every connection the application builds from the connection properties file. Strict behaviour here just blocks day-to-day work over minor data-length mismatches.

Several places in this file build a JPA connection map by hand. Each loads a properties file into prop2, reads servidor, puerto and base, and joins them into a URL of the form jdbc:mysql://host:port/base. That URL goes into javax.persistence.jdbc.url, and the user and password from the same properties go in beside it. No driver options are set, so the MySQL Connector/J defaults apply. One of those defaults is JDBC-compliant truncation. With it on, a data-truncation warning from the server comes back as a DataTruncation exception, and the JPA transaction fails.

The cleanest fix is to keep that behaviour off at the connection level by adding jdbcCompliantTruncation=false to the URL as a query parameter. I could trim or round values in each entity or setter, but there are probably many fields involved, and that would spread length knowledge all over the code. I also thought about a persistence.xml property. But the URL is already overridden at runtime from the properties file, so the URL string is where the setting has to live. The simplest change is to append "?jdbcCompliantTruncation=false" after the database name. The properties file format stays as it is, and so do the password and user entries.

Every place that builds this URL needs the same suffix, or some code paths will keep failing while others succeed. I count four: one near line 5488 and three around line 10238 onward. I still need to search the rest of the project for other places that build a jdbc:mysql URL, or that use plain JDBC connections with their own URL. One edge case is a base value that already carries a query string. Appending "?" would then produce a malformed URL. That is probably not how the file is written today, but it is worth checking. Another is a server running in strict SQL mode. There the server rejects the insert itself, and this driver flag will not help.

For testing, I would open a connection through one of these factories and persist an entity with a string longer than its column. The write should succeed and the stored value should be cut to the column length. I would also confirm that the URL each factory builds ends with the new parameter.